The dependency-injection factories in app.di2 refer to their types through unclear short names such as t_2, n8.Factory and n9.Provider, not the real Retrofit, Dagger and javax.inject types. Anyone reading or wiring the network graph can't tell what ApiClientFactory produces or how it relates to the services factories. These factories should name the actual library types so the graph is readable and consistent.

ApiClientFactory today implements Factory<t_2>. Its get() pulls an OkHttpClient from clientProvider on every call and passes it to proxyProvideApiClient. That method calls RetrofitModule.provideApiClient and wraps the result in a null check with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is fine. The problem is the names: t_2, n8.Factory, n8.Preconditions and n9.Provider say nothing, and the Javadoc repeats t_2. I'll switch the imports to retrofit2.Retrofit, dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and update the return types and the Javadoc to match. I could add an alias or wrapper around t_2, but that would keep two names for one type.

The consumers have to change in the same pass. StocksServicesFactory, BookingServicesFactory and FinanceServicesFactory take Provider<t_2>, so they need Provider<Retrofit> or the graph won't type-check. RetrofitModule.provideApiClient and the ServicesModule methods probably need their signatures checked as well. The app.di imports are also being tidied. A test should show that get() returns a Retrofit built from the client the provider supplies, and that a null from the module still raises the same message.